When the picture screen's view is destroyed, it leaves a listener attached to the parent fragment's shared-element transition. The parent's transition can then keep referring to a dead view binding and touch it later. The listener should stop receiving callbacks once the view is gone, to prevent leaks and stray calls on stale views.

Right now PictureFragment checks whether the parent fragment's sharedElementEnterTransition is an L_2. If it is, it attaches an anonymous G_2.TransitionListener that calls hideViews(binding) on start and fadeInViews(binding) on end. Nothing ever detaches it. The transition object belongs to the parent, so it can outlive this fragment's view. It then keeps holding the listener, and through it the binding, and it may fire into views that no longer exist. Each time the view is recreated, another listener stacks up.

My fix is to keep the listener in a local val so it can be removed later. I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call it.removeListener(listener) on ON_DESTROY. The view lifecycle is the right scope rather than the fragment's own lifecycle, because the binding lives with the view. When the cast to L_2 fails, nothing is attached and there is nothing to clean up. A test should recreate the view and confirm that the old listener is gone and no callbacks reach a stale binding.